The camera setup callback that a ScannerFragment uses works with unclear types such as c_2, its field f and v.w_2. It hands back an untyped Object, so callers must cast it. The callback should speak in the real CameraX provider and CameraX types, so the scanner's camera flow can be read and type-checked.

Today CameraSetupCallback's kind 11 path takes the initialized camera as an Object, puts it into field e of the shared instance c_2.f, and returns that instance as a plain Object. Because Function is declared as Object-to-Object, each consumer of the future has to cast. BindPreviewRunnable does this with (c_2) and CameraStartRunnable with androidx.camera.lifecycle.c_2. Those names say nothing about what they are. From how they are used (get, bindToLifecycle, c() as an unbind), c_2 is probably ProcessCameraProvider and v.w_2 is probably CameraX.

I'll make the callback a Function<Object, ProcessCameraProvider>. apply will read ProcessCameraProvider.sAppInstance, set its mCameraX to the cast CameraX, and return the provider. The input stays Object because that is what the upstream future hands in. The cast to CameraX stays, so a wrong input still fails at that cast, as it does now.

ScannerFragment's cameraProviderFuture has to become FutureChain<ProcessCameraProvider>, and galleryLauncher becomes camera. The runnables then lose their casts, CameraStartRunnable calls unbindAll and ScannerFragment calls addListener. A test should check that apply returns the same app instance with mCameraX set to the CameraX passed in.